The subscription fragments holder on AppSubscriptionsConnectionFields exposes its fragment under the property name appSubscriptionMetadataFields. The rest of the catalog model code refers to this fragment as AppSubscriptionFields. The property should be named appSubscriptionFields so callers and adapters agree and the codebase compiles consistently.

Right now PublicationSubscriptionsAdapter builds AppSubscriptionsConnectionFields.Subscription.SubscriptionFragments with the named argument appSubscriptionMetadataFields. Its toJson reads value.appSubscriptionMetadataFields and passes it to ProductAdapter.toJson. The model code now imports AppSubscriptionMetadataFields under the alias AppSubscriptionFields, so the data class property is being renamed to appSubscriptionFields. Its type stays AppSubscriptionMetadataFields. Because this adapter uses the old name both as a named constructor argument and as a property access, it stops compiling unless I follow the rename.

The fix is purely a name change. The local variable in fromJson can keep its current name appSubscriptionMetadataFields and simply be passed to the new parameter name, and toJson reads the renamed property. Nothing about parsing or serialization order changes. Other users of SubscriptionFragments probably need the same rename and still need a look. A round-trip test through fromJson and toJson should pin down that the fragment survives unchanged.